The runnables in the conversation, video player and group screens pass bare integers to setVisibility and Toast.makeText, such as 8 for hidden and 1 for a long toast. Comments are all that explain those numbers. The calls should state their meaning directly, so readers no longer depend on comments that can drift.

In the failure branch of ChatConversationActivity$8$2, the runnable hides loadmorePB with setVisibility(8). It then shows a long Toast, with duration 1 and the activity as context, and leaves the message list unchanged. A comment is the only thing that tells the reader 1 means Toast.LENGTH_LONG, and nothing tells the reader 8 means View.GONE. I'll use View.GONE and Toast.LENGTH_LONG instead and add the android.view.View import. That keeps the values identical, so behaviour does not change. I'll trim the comment so it keeps only the point about the context and the untouched list.

I could keep the literals and make the comments better, but named constants can't fall out of step with the comment. The same pattern shows up in the sibling runnables: ChatConversationActivity$8$1, $4$1, ChatVideoPlayerActivity$1$1 and GroupInfoActivity$1$1$2. I'll change them in the same pass for consistency. Other files probably need a look too. There's nothing new for a test to pin down beyond checking that the progress bar ends up gone and that a long toast with the same message still appears on failure.